The argument-parsing code in the stat-info class casts each token to String as it takes it from the parameter list, even though the list already yields strings. These casts are leftover noise that clutters the parsing loops and triggers redundant-cast warnings. The loops should read cleanly, and their behaviour must not change.

Three parsing loops take the next token with params.remove(0), cast it to String, and then lowercase it. One handles the estimator options (the -f flag, budget, length). One handles the options loop that begins with -o. One joins query fragments with "and" or "or". In the same code, other calls such as params.remove(0) assigned to strOx or query already go without a cast, so params is probably typed as a List of String and the cast does nothing. I drop the cast and call toLowerCase straight on the removed element, which gives the same semantics: the same token is consumed and the same lowercasing happens.

If params were a raw list, these lines would no longer compile, so I need to confirm its declared type before trusting the edit. A compile is the real check here. Existing tests of the -f, budget/length, -o and and/or paths should pass unchanged, and that shows the parsing behaviour is identical.